The add-to-shelf callback in BookAddPresenter names its failure method onError2. That name is unclear and sits oddly beside onSuccess. The failure hook should be plain onError, so that callers such as the e-book pay-state screen read naturally. Failure behaviour must stay the same.

BookAddPresenter's callback interface pairs onSuccess with onError2. The presenter calls onError2 in two places: once with a ConnectException when the network validator reports an error, and once from the ApiObserver's onError after super.onError and a log line. PayStateEBookActivity implements the callback three times. In the first, the error body is empty, so a failed first add leaves addedToShelf false and the back and read actions try the add again. In the other two it shows the "加入书架失败" toast. The "2" suffix tells a reader nothing, so I am renaming the method to onError and keeping every body as it is.

This is a pure rename. Every implementer and every call site has to change together, or compilation breaks. Other implementers of this interface probably exist elsewhere and still need a search. A name clash with ApiObserver's own onError is not a concern, because that method is on a different object. A test should confirm that a missing network still produces a ConnectException through onError and sends nothing, and that the retry and toast behaviour is unchanged.